The scrolling text banner, TextBannerView2, depends on helper and listener types with unclear names that live outside the app's own packages. Anyone who wants to react to a tapped line has to implement a foreign listener whose callback is a single method called `a`. The banner also reads its styling through a separate resource holder instead of the app's generated resources. I want the banner to use the app's own utilities and resources, and to offer a listener it owns with a clearly named callback. Behaviour should stay the same: text styling, size conversion, list handling and click reporting.

Today `readAttributes` reads its styled attributes through `AppResources.Styleable.TextBannerViewStyle` and uses positional indexes 0 to 8. The text size is read with `getDimension` and then passed to `com.g.a.a.a_2.b`, and `setTextSize` later treats the result as sp. `setDatas` stores the list and rebuilds the flipper's children only when `com.g.a.a.a_2.a` accepts it. The `itemClickListener` field and `setItemOnClickListener` are typed as `com.g.a.a_2`, and the click handler calls `itemClickListener.a(datas.get(index), index)`. None of these names says what it does, so the view is hard to read and its public API ties callers to a type the app doesn't own.

The helpers fit naturally into the project's `DensityUtil`, which other views are also moving to. The comment list, for example, switches its corner radius to `DensityUtil.dip2px`. So the px-to-sp conversion becomes `DensityUtil.px2sp`, and the list check becomes `DensityUtil.notEmpty`. Before relying on them, I still need to confirm that these two do exactly what the old `b` and `a` did. I expect px2sp to divide by the scaled density, and notEmpty to reject null and empty lists. If either differs, the banner's text size or its rebuild behaviour would change without warning. For the styleable, `R.styleable.TextBannerViewStyle` should be the same declared array. The positional comment stays correct only if the attrs declaration keeps the order duration, direction, paint flags, gravity, interval, single line, colour, size, style. That order needs a look in the attrs file.

For the listener, I could point callers at some shared callback type elsewhere in the project. But the banner is the only thing that reports "string at position", so I'll nest a small interface inside the view with `onItemClick(String data, int position)`. That keeps the contract next to its one producer. Both the `itemClickListener` field and `setItemOnClickListener` take the new type, and the click handler calls `onItemClick` with the same arguments it passed to `a`.

This changes the public setter's signature, so every caller that passes a `com.g.a.a_2` implementation has to switch to the nested interface and rename its method. I still need to search for those call sites. The `setDatas` path keeps its current shape: the list is assigned first, and the children are rebuilt only when the check passes. I'm not touching that ordering here. Gravity handling, the flip task and the defaults are also left alone.

A test should pin down a few things. Tapping the banner while child i is displayed should deliver `datas.get(i)` and i to `onItemClick`. Calling `setDatas` with a non-empty list should produce one TextView per item, in order. A text size given in the layout should come out the same as before the helper swap. An inflation test with all nine attributes set would also catch any mismatch between the index comments and the styleable order.